The app stores the user's chosen language, but nothing ever reads it back, so the rest of the app cannot tell which locale is in effect. Saving also runs through a helper that has nothing to do with preferences. I want saving to use the plain preference store, and a way to get the saved locale back. That way should return the system locale when the user follows the system or has never chosen one.

Right now saveLocale writes either the "VALUE_FOLLOW_SYSTEM" marker or a language$country string under "KEY_LOCALE" by calling CaptionDelegate.applyLocaleResource. That is an odd route for a preference write. LocaleHelper also offers nothing to read the value back. I'll make the two writes go through PrefsUtils.INSTANCE.putString, keeping the same key and values, and add a static reader. The reader gets the string with PrefsUtils.INSTANCE.getString and AppSdk.getContext(), so callers don't need a Context. It splits the string at the first '$'.

I considered adding a separate "follow system" check, but the encoding already covers it. The marker contains no '$', so any value without one can fall back to Locale.getDefault(). "en$US" becomes Locale("en", "US"), and "en$" becomes Locale("en", ""), which matches a locale saved with no country.

One thing still needs a look: what getString returns when the key is missing. If it returns null instead of an empty string, indexOf would throw, so I need to confirm its default. The imports change to PrefsUtils and AppSdk.

Tests should cover four cases: "en$US" read back as a full locale, "en$" read back with an empty country, the follow-system marker, and the nothing-saved case giving Locale.getDefault().